The default auto-update period strings in AutoUpdateGroup use the keys "from_sec"/"to_sec". The parser for OneAutoUpdPeriod probably does not accept those keys, so the "whole day" default may not yield a usable period. The defaults should parse into a single 0..86400 window that covers any time of day.

AUTO_UPDATE_PERIODS_BY_SERV_DEFAULT and AUTO_UPDATE_PERIODS_BY_SS_DEFAULT are JSON literals with snake_case keys. Their comment says they mean one period of 0..86400 seconds. The existing round-trip test only checks that getPeriodsAsJsonArray output parses back through parseFromJsonObjAsSafe and that the logger recorded no errors. It never feeds the hand-written default constants to the parser. My guess is that the mapper binds camelCase fromSec/toSec, which would make the defaults mismatch. That still needs a check against OneAutoUpdPeriod's field names and any naming strategy on the mapper. If the mismatch is real, the safe parser would drop or mangle the default and leave the defaults dead.

I'll rewrite both constants with fromSec/toSec so they match the key format the parser expects, rather than adding alias annotations. I should also look for stored data or other callers that still write the snake_case keys.

The test should parse each default and expect exactly a single period(0, 86400). It should also confirm hasPeriodTargetTime is true at 12:00, and that the logger recorded no errors, since a safe parser can fail quietly.